RSVP states are compared as bare integers in several views and adapters. In RsvpProfileView a comment is the only thing explaining that 1 means yes, 2 no and 3 maybe. The meaning of each number should be readable in the code and defined in one place, so the views cannot drift apart.

RsvpProfileView picks the yes, no or maybe drawable by switching on the literals 1, 2 and 3. A comment is the only mapping, and it can silently go stale. ScheduleRsvpView uses the same literals, and TeamRsvpAdapter also uses 0 for not sent and 4 for pending. So the same encoding lives in at least three places with nothing tying them together. The RSVP model class in the v2 API package is the natural owner of these values. I'll reference its RSVP_YES, RSVP_NO and RSVP_MAYBE constants and drop the comment.

Those constants must be compile-time int constants, declared static final, so they still work as case labels. Their values must stay 1, 2 and 3, or the icons would change. This view has no case for not sent or pending, and those values still fall to the existing default branch. The other two files get the same treatment. A test could feed each status value into RsvpProfileView and assert the matching drawable.